The avatar preview screen loads its image into the photo view through a Glide target class with an unclear short name that does not name Glide's public API. This hampers building against Glide and maintaining the screen. Both image loads should target the photo view through Glide's documented public target type, with unchanged behaviour.

AvatarPreviewActivity loads the avatar twice: once during setup and once in a later load path. Both calls pass a request listener, `true`, and a target made by `new com.bumptech.glide.f.a.e(photoView)`. That class name is unclear and is not part of Glide's documented package layout. It probably does not resolve against the Glide artifact the project uses, and a reader cannot tell what it does. My reading is that the intent is a plain drawable target on the ImageView, so I'll use `com.bumptech.glide.request.target.DrawableImageViewTarget`, Glide's public class for exactly that. I'll keep the fully qualified name inline, as the existing code does, rather than rework the helper's signature.

Both call sites need the same replacement so the two loads behave identically. The listeners, including the one that calls hideLoading and returns false on ready, stay as they are. I still need to check that the helper receiving this target accepts a `Target<Drawable>`. A manual or instrumentation test should confirm that the avatar appears, that the loading indicator clears on both success and failure, and that tapping and scaling the photo still work.